In AppletSecurityCalls, the parameter of askPermission is named Permission. That capitalisation breaks Java naming convention and reads like a type or constant. This is part of a wider cleanup of misleading or misspelled parameter names across the mail code. The method's behaviour should not change.

askPermission(int Permission) takes a permission code. Two switches read it: one maps FILE, ACCEPT and CONNECT to privilege strings for enablePrivilege, and one maps them to PermissionID fields found by reflection. The capital P makes the parameter look like a class name, and it sits next to the constants it is compared with, which makes the switches harder to read. I am renaming it to lowercase permission. A more descriptive name would be possible, but the plain lowercase form matches the sibling renames in this cleanup (contoller to controller, IMAPnum to index) without widening the change.

The name is local to the method, so the public signature and callers are unaffected. Both switch statements must use the new name, or the method will not compile. No behaviour changes, so nothing new needs a test. The existing compile and any tests that cover the permission paths should still pass.